On the orders screen, when a periodic poll returns fewer orders than are already loaded, for example because the server stops listing a newer order, an older order that is already shown appears a second time at the top of the list. Each order should be shown once, however many orders the poll returns.

In `OrdersPresenter.mergeOrders`, the `old` list used to find existing orders is `orders` filtered to indices below `newList.size`. Say two orders are loaded, the newer one on top, and a poll returns only the older one. Then only index 0, the newer order, is checked. The older order is not found among the candidates, so it is treated as new and put on top, and it shows twice. The fix is to search all orders that were loaded before the merge, taking a copy with `orders.toList()` so that inserts made during the loop do not change the candidates. Keeping the index window and only widening it would still miss matches whenever the poll shrinks, so I drop the window entirely.

The test creates one order backdated so it reads as delivered, then a newer order. It opens the orders screen, finds the delivered row and records the row count. It then removes the newer order from the server store and waits past the list's roughly ten-second poll, up to 12 seconds. The count must not change. That pins down that a shrinking poll adds no duplicate.